After an add-visit-order request returns, the conversation screen sends the sign message even when the user has never made a signing choice, because "no choice yet" looks the same as "agreed". The sign message should only go out once the user has actually agreed to sign.

In the REQUEST_NUM_ADD_VISIT_ORDER branch, a non-null data field sets orderNo and refreshes the consultation detail; a null one leaves orderNo unchanged and fetches nothing. Either way the sign message follows, gated on isDeny. isDeny is an uninitialised int field, so it starts at 0, and 0 is the value a sign event uses for "agreed". The gate therefore cannot tell a user who agreed from one who never signed, and the message goes out prematurely.

I'll give isDeny a sentinel of -1, meaning no sign event yet, so only an explicit 0 counts as consent and 1 stays a refusal. That keeps the existing 0/1 meanings untouched for whatever sets them. I still need to confirm the gate tests for 0 rather than merely excluding 1, since -1 would slip through the latter. I'll rewrite the comment on the branch to match. A test should pin down that no sign message is sent before any sign event, that one is sent after an agreement, and that none is sent after a refusal.